In the experience form, the back-state restore path of the callback is typed against TaskState. The value it carries is actually a Kotlin ArrayDeque, so that path casts to the wrong type. The callback must accept and pass the real deque type, so restoring back state works without a type mismatch.

ExperienceFormCallback has a kind-1 constructor that takes two FlagHolders, a NavControllerImpl, a boolean and a value typed TaskState, which it stores in the field fourth. In invoke's default branch it sets both flags, then calls backState.restoreFrom(controller, flag, (TaskState) fourth). The stored state is probably a kotlin.collections.ArrayDeque, which is what restoreFrom probably expects. In that case the TaskState cast either fails at runtime or does not compile against restoreFrom's signature.

I am changing both the constructor parameter type and the cast to kotlin.collections.ArrayDeque, so the declared type and the use agree. I am not touching the generic field itself. The other kind, which stores pickerState in fourth, is unaffected. I still need to check that every call site constructing the kind-1 callback passes a deque. I also need to confirm restoreFrom's parameter type. A test should build the kind-1 callback with a deque, invoke it, and assert that both flags are true and that restoreFrom receives that same deque.